On the student details screen, the paid-course cards in the horizontal strip cannot be tapped, so staff have no way to reach the details of an individual course from there. The student info block and the phone row also do nothing when tapped. What is wanted: tapping a course card opens that course's detail screen, carrying the student's name, phone, relation and the identity of the payment and course. Tapping the student info area opens the student info screen, as the "more" button already does. Tapping the phone row dials the student's number.

Today StudentDetailsActivity builds a StudentCourseAdapter over payList and attaches it to the horizontal mRvCourse, but registers no click handling on it, so a card is display only. The click switch in the activity sends iv_more and tv_invite_face to StudentInfoActivity with come_from, systid and stid, and launches the pay and payment-details screens. There is no case for rl_stu_info or ll_phone, so those views stay inert.

For the cards I will use the adapter's own OnClickListener hook, whose onItemClick(int position) callback I plan to set right after constructing courseAdapter. It is better than reaching into the RecyclerView for child views, because the adapter is the piece that knows which position was tapped. The listener hands the position to a small private method that builds the intent for StudentCourseShowActivity. That screen needs student_name, phone and phone_identity, all taken from stuInfo (stname, phone, relation), plus come_from, systid and stid. It also needs payment_id and course_type from the tapped PaylistBean, and exclude_course_id set to its courseid. I launch it with startActivityForResult and a new request code, COURSE_SHOW_CODE, placed next to the existing 17101–17103 codes. Later the result can trigger a refresh the same way the other codes probably do. How onActivityResult treats an unknown code still needs a look.

Edge cases come from the adapter's shape. The card strip probably renders a placeholder card beyond the real payments, so a position can be equal to or larger than payList.size(). In that case I return without doing anything rather than risk an index error. stuInfo may also still be null if the details request has not come back yet, and then I return as well, because the extras depend on it.

The student info area reuses the existing case. I add rl_stu_info as another label falling into the iv_more/tv_invite_face branch, so all three open StudentInfoActivity with the same extras and request code and cannot drift apart. For the phone row I call CommonUtil.callPhone with stuInfo.phone behind a null check on stuInfo. Whether rl_stu_info and ll_phone already have the activity registered as their click listener still needs a look. If not, they have to be wired up wherever the other ids are.

This needs two new imports, StudentCourseShowActivity and CommonUtil. Nothing else in the activity has to change. The adapter's listener interface should already exist; if it doesn't, I will add it there.

A test should feed appFindStuDetails with two paylist entries and wait until tv_course_num reads 2. After laying out the window, it takes the second card and checks that it sits within the screen bounds and shows its class name, then clicks it. The started intent should target StudentCourseShowActivity and carry the student name, phone, relation, come_from and the second course's id as exclude_course_id. Ideally the test then starts that activity with the intent against a stubbed appFindStuCourseInfo answer, to show the extras are enough for it to load. Separate checks for the info row and the dial action would be worth adding too.